The column in UiUtils that hosts the app logo and title gets its node factory and its updaters for measure policy, locals, key hash and modifier from a project-local NodeOps holder. Other screens now use the Compose UI node companion for the same job. This column should use that same source, so that layout nodes are built and updated one way across the codebase. Its emission order and key-hash behaviour must not change.

In this column, UiUtils reads nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier from NodeOps. It then follows the usual emission sequence: startReusableNode, create the node or useNode, then setNodeValue for the policy, the locals and the modifier. The key hash is written through Compat.updateCompositeKey only when composer.inserting is true or the remembered value differs from columnKey. Nearby screens such as ActionRow, ContentLambda and ScreenContent already get these from androidx.compose.ui.node.ComposeUiNode.Companion. This file is the one still on the separate NodeOps path. I will swap the import and point each of the five lookups at ComposeUiNode.Companion. The surrounding call sequence and the conditional key-hash write stay as they are. I am not adding a wrapper around ComposeUiNode, because the other files call the companion directly and I want them to match.

Whether NodeOps has other users is unclear; I still need to search before dropping it. I also need to check that the companion's members have the types that ComposeRuntime.setNodeValue and Compat.updateCompositeKey expect. Elsewhere, the key-hash updater is typed as a plain Function2, so that check matters. A test should pin down three things. The column is inserted once, and on recomposition it is reused rather than recreated. The measure policy, locals and modifier are applied. The key hash is written only on insert or when it changes.